SaveLoaderUiController no longer compiles against the current progress-dialog and snackbar helper APIs. Its save-and-load-ad flow calls methods that no longer exist. The flow should again show and hide its loading indicator, and it should report a network save failure on the host view when one is available.

The save flow in SaveLoaderUiController wraps repository.saveContentAndLoadAd in doOnSubscribe and doFinally, which call progressDialog.showProgress and hideProgress. Its error branch calls snackHelper.showNotification with activity, the string resource, the duration and a nullable hostView. The dialog helper now names these methods showLoadingDialog and dismissLoadingDialog. The snack helper probably offers separate overloads, one taking a view and one taking an activity, in place of the single form with an optional view. I keep the Rx chain exactly as it is and only rename the dialog calls, so the loading indicator still shows on subscribe and hides in doFinally on every terminal path.

For the snackbar, I branch on hostView. When it is non-null I anchor the message to that view. Otherwise I fall back to the activity, using the same string and notificationDuration. Folding this into a helper seems unnecessary for a single call site. A test should check that the view overload is used when hostView is present and the activity overload when it is null. It should also check that the dialog is dismissed after both success and error.